The clickable time span in the detail comment list stores its references in fields named `this$1` and `val$commentBean`, and its constructor parameter is called `appleDetailOtherTwoActivity$33`. These names say nothing about what the fields hold, and a comment still describes the colour lookup as going through `this$1.this$0`. Other helper classes around the detail activity are getting readable field names at the same time. This span should match them, so its references to the adapter and the comment read plainly. Tap and colour behaviour must not change.

`CommentTimeSpan` is a `ClickableSpan` built with a `DetailCommentAdapter` and a `CommentBean`. In `updateDrawState` it colours the text with `R.color.theme_color`, resolved against the activity's context through the adapter. On click it calls `getCurPlay().seekTo` with the comment's `getSeekToTime()`. The two fields are named `this$1` and `val$commentBean`, and the constructor parameter has the unclear name `appleDetailOtherTwoActivity$33`. A reader has to work out that `this$1` is the adapter. The comment about the colour lookup also names a `this$0` hop that the code no longer takes, because the code reads `this$1.activity.context`.

I'm renaming the fields to `adapter` and `commentBean`, renaming the constructor parameter to `adapter`, and rewriting the comment to say the colour comes through `adapter.activity`. This matches the other helpers, which now use `activity`, `binder` and `listener`. I'm keeping the adapter reference and only reaching through it to the activity, rather than storing the activity directly. That keeps the constructor signature and the ownership the same, so callers that pass the adapter don't change. The state-machine switch and its scrambled state strings stay exactly as they are; only the names inside two of its branches change.

Both fields are package-private and `final`, so code elsewhere in the package might read `this$1` or `val$commentBean` directly. That still needs a search before I rename them. I also need to check that `DetailCommentAdapter` still exposes a field named `activity`, since other files in this batch are renaming fields too. There is no change in behaviour to test. A test should still pin down two things: a span built with a given comment seeks the current player to that comment's seek time when clicked, and the draw state applies the theme colour from the activity's context.